The screen code is full of bare numbers whose meaning lives only in comments or in people's heads. Examples are network route codes such as 101 and 501, message-bus command IDs such as 104, 1000, 10000 and 10001, the success code 1, device result strings "5" and "6", the locate/track/trail mode values, and a window pixel format of 1. The same route appears as 0x65 in one place and 101 in another. I want every one of these replaced by a shared, named value, with behaviour unchanged, so that sender and receiver cannot drift apart.

Right now Main talks to the rest of the app through raw integers. It fires a location request with route 101 and a result poll with 501. In uiCall it branches on obj.getCode() == 1 and on route codes 0, 501 and 101. It posts command 104 after refreshing cars and handles command 1000 in its message client. It compares getOplo_operate_result() against "5" and "6". Its trackOrLocation field starts at 1, and the car picker checks the mode against 1 and 3. The comment there says 1 is locate, 2 is nearby and 3 is trail. Location declares MODEL_LOCATION, MODEL_TRACK and MODEL_TRAIL, but it writes them as 0x1, 0x2 and 0x3. It then compares route codes as 0x65 and 0x67 in one method and as 101, 102 and 103 in its handler. Carlist, LoginControl and LoginActivity repeat 104, 1000, 10000 and 10001 on their own.

Nothing is broken today. The risk is that each pair of sender and receiver only agrees by coincidence. Carlist posts 1000 and relies on Main's switch. Main posts 104 and relies on Carlist's postMessage. Anyone changing one side has no way to find the other. A reader of Location also has to work out by hand that 0x65 and 101 are the same route.

So I'll point every use at one place. Route IDs go to Constants.RouteIDS: LOCATION_M, TRACK_M, TRAIL_M and QUERY_RESULT. Command IDs go to Constants.MessageIDs: REQUEST_CAR_LIST, REFRESH_CAR_LIST, LOGIN_SUCCESS and LOGIN_FAILED. The success code becomes Constants.SC_OK, and device outcomes go to Constants.ResponseValue. For the mode I'll reuse Location's existing MODEL_* fields rather than invent a second set, and rewrite them as plain decimals so they read the same as the comment. The window format of 1 becomes PixelFormat.RGBA_8888, which is Android's named constant for that value. A per-class set of private constants would be the lighter option, but it would leave the cross-file pairs just as disconnected. That is why the values need one shared home.

The main hazard is that this must stay a pure rename. Each new constant has to hold exactly the literal it replaces: LOCATION_M must be 101, TRAIL_M 103, QUERY_RESULT 501, REFRESH_CAR_LIST 104, REQUEST_CAR_LIST 1000, LOGIN_SUCCESS 10000, LOGIN_FAILED 10001 and SC_OK 1. The device results must still be the strings "5" and "6", not integers, because they go through equals. The server and other callers may send these numbers directly, so I'll check the definitions against every literal. Main's switch uses `case Constants.MessageIDs.REQUEST_CAR_LIST`, so that field must be a compile-time static final int or it won't compile. I'll leave route 0 for the car query and the "0" message check as literals for now.

Other files have to move together with Main. Location, Carlist, LoginControl and LoginActivity all use the same IDs and need the same replacements, plus a Constants import where one is missing. LoginActivity's Toast calls with a bare 0 can become Toast.LENGTH_SHORT while I'm there. There are likely further literal uses in files I haven't touched yet, and those still need a search.

A test should pin down the numeric values of the new constants, so a later edit cannot silently change what goes over the wire. It should also check the round trip on the message bus. Posting REQUEST_CAR_LIST should reach Main's handler. The refresh Main posts should make Carlist call refreshList. A login response with code SC_OK and msg "0" should still produce LOGIN_FAILED.